Migrating a drawer whose upgrade slots hold an id with no mapping, such as an empty `minecraft:air` entry, can fail instead of completing. Such ids should still produce one upgrade base item in the barrel's overflow, as other unmapped ids already do, so old worlds convert cleanly.

In DrawerMigration, each upgrade id is passed to ItemMigration.target. A tier goes into storageTiers. Otherwise, if INSTALLABLE contains the target, it goes into otherUpgrades. Anything else falls through to the branch that yields one upgrade base item per id. When target returns null for an unmapped id, the code still calls INSTALLABLE.contains(null). Depending on what kind of collection INSTALLABLE is, that call can throw, which is probably why an air slot breaks the migration. I still need to check which collection type it actually is.

The fix is to guard the lookup: test that target is not null before checking INSTALLABLE. The unmapped case then reaches the existing fallback. I prefer this to changing target to return a sentinel, because other callers may depend on it returning null. In MigrationRulesTest I'll add a case with a stone drawer plus an air upgrade of count 0. It should assert that the overflow is exactly one sophisticatedstorage:upgrade_base.